The stats code refers to WebRTC's per-connection report type by an opaque, unclear name (bj) in the collector, its reporter callback, the publishing and receiving peers, and the player's stats log. Readers can't tell what the reports are. The code should use the proper, descriptive report type throughout, with no change in behaviour.

Right now BJYRtcStats imports org.webrtc.bj. It types the PeerStatsReporter callback and the result of peerConnection.getStats() as ArrayList<bj>. collect() then reads each report's values map for fields such as mediaType and bytes. The name says nothing about what the object is, and it leaks into every consumer: Publisher's and Subscriber's reporters and LivePlayer.sendPeerStatsLog all spell it too. I want the type to read as StatsReport everywhere.

A local alias or wrapper would only hide the unclear name instead of removing it. So I am switching the import and every generic parameter to org.webrtc.StatsReport. The interface signature changes, which means every implementer has to move in the same step, or the code won't compile. That covers the two anonymous reporters and LivePlayer, plus probably other callers I still need to check. I still need to confirm that PeerConnection.getStats() really returns ArrayList<StatsReport>, and that the public values field keeps the same keys. There is no logic change, so the main test is that the project compiles. A collect() check that still sums bytes by mediaType would be a bonus.